Two tests in the room jobs test class describe things that are not quite what they check. The comment in the kick test explains the membership wait loosely, and the member-settings test's name claims it covers renaming. Both should describe what they actually check, so readers aren't misled.

In whoIsKickedSeesItAndLeaves, the test waits up to 20 seconds for act.lastMembersSnap to contain Bob before the owner calls RoleManager.kickUser. The current comment says the watch's first read may come before the join is written. That is vague about why the wait is needed. More precisely, Bob's join lands below a node that the watch first sees as empty, and the watch only notices it at its next poll. I'll reword the comment to say that. The await itself stays the same.

The other test is named aMemberMayNotRenameOrOpenTheSettings. Its body asserts that myRole is "user" and then clicks btnSettings. It does not appear to try a rename. I'll rename it to aMemberMayNotOpenTheRoomSettings so the name matches what is checked, and leave the body alone. Nothing else refers to the test by name, so nothing else needs to change.